The "restore purchase" link in the require-premium dialog is wired to a shared click listener from an unrelated package, with a bare number picking what it does. Nobody can tell from the dialog what a tap does. The tap should plainly start the view model's restore-purchase flow, and that work should belong to the view model's lifetime rather than to an opaque helper.

Right now `tvRestorePurchase` gets `new g_2(this, 4)`. `g_2` is a multi-purpose listener, and its name is unclear. Other fragments build it too: About passes index 1 and CodeMenu passes 2. So the restore behaviour depends on whatever branch index 4 takes inside that class. Before I replace it, I need to check that branch so the new wiring calls the same view model work. The buy button's `SecondaryClickListener(this, 2)` has the same shape, but I'm leaving it alone for now.

I'm following the pattern already used in the About, CodeMenu and Settings fragments. The click listener becomes a lambda that calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getViewModel())`, with the empty context and default start. It runs a dedicated restore-purchase suspend block built from the view model with a null completion, in the same style as `SettingsAction`. Putting it in the view model's scope means the coroutine is cancelled when the view model is cleared, not tied to a listener object. Each tap still starts its own coroutine, so repeated taps behave as before.

After this, I need to check whether anything still uses `g_2`. If nothing does, it can probably go. A test should pin down that tapping the link starts the restore flow on the view model exactly once. It should also confirm that the underline flag and the localized texts set in this method stay the same.